Shared-preference access is scattered across several helper classes with different method names and argument shapes. Each caller uses whichever one it imported, with inconsistent defaults. We want one shared helper used everywhere, with a single clear signature for reading a stored string, so that login data, caches and settings all read and write preferences the same way.

Right now LoginData imports SharedPrefs from dj and reads its string fields with a three-argument get(context, fileName, key). Elsewhere, code uses app.utils.SharedPrefs with getString, or readString and writeString, or get overloads that take booleans. With a single util.SharedPrefs, reading a string always means get(context, fileName, key, defaultValue). Booleans go through getBoolean and putBoolean. Ints go through getInt, where a missing key reads as 0. So LoginData.readData has to switch its import and pass an explicit default for Token, PhoneNumber, PerName, RoleName and IMUID. I pass null for all of them. That matches what a missing key probably returned before, and it lets callers keep telling "never saved" apart from an empty string. PerId and MFlag keep using getInt with no default, and 0 stays the fallback.

The other callers need the same treatment. BaseRequest, AreaCache and SplashActivity each need the new import and method names, and RalderioApplication.getInstance() replaces c() and getContext(). A test should save a LoginData token and check that a request built afterwards carries it. With nothing saved, the request should fall back to ApiCommands.deviceUuid.